Opening the chat while a SendBird connection is already being set up can leave the caller stuck. When the connect flow subscribes and finds the state is CONNECTING, it only publishes a Connecting status. It never delivers the user or an error, so whatever waits on that Single hangs. The Single should always finish: with the user once the connection opens, or with an error if connecting fails, whatever state it started in. A test in the chat tests should cover the case where a connect is already in flight.

Right now ConnectInternalOnSubscribe reads SendBird's connection state inside a synchronized block and branches on it. OPEN emits Status.Connected and succeeds with the user. CLOSED calls SendBird.connect, and the handler finishes the Single later on SendBird's callback. Any other state counts as connected. CONNECTING is the gap: it calls manager.emitStatus(Status.Connecting) and returns without touching the emitter. Nothing ever completes it, so a second subscriber that arrives during a connect waits forever.

One option is a separate wait, such as subscribing to the manager's status stream until it reports Connected. I would rather fold CONNECTING into the CLOSED branch and call SendBird.connect again with our own ConnectHandler. As far as I understand, SendBird accepts a connect while one is running and calls back each handler, so this Single gets its result by the same path as a fresh connect, including the failure ordering the existing handler already uses. To keep the status behaviour, I bind the state to a local in the when subject and still emit Connecting when the state was CONNECTING. I need to double-check that a repeated connect doesn't reset the ongoing one in a way that matters.

The test goes in ChatTest under Robolectric. It initialises SendBird with the application context and starts SendBird.connect with a null handler, so the state is CONNECTING. Then it builds a SendBirdMessagingManager and runs Single.create(ConnectInternalOnSubscribe(manager, user)).test() against testUser(). It idles the main looper, calls ChatServer.reset(), and asserts the observer got exactly that user. The assertion's point is that the second connect resolves with our user instead of hanging.